Null-argument checks across the app go through com.google.firebase.messaging.j_2.o, a helper with an unclear name in a messaging package. That ties unrelated code such as views, adapters and services to that package. These checks should use Kotlin's standard parameter null check, with the same parameter names in the messages.

In RectLoadingViewModel.buildView, the view group's context is checked with com.google.firebase.messaging.j_2.o(context, "context") before the RectLoadingView is built and inflated. The same helper guards parameters in many other classes, for example StreamInfo, KillPnpService, CastSessionListener and the pager adapters. Its name tells a reader nothing, and it makes a view model depend on a messaging package for a basic argument check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check for this, and the Kotlin runtime is already on the classpath, since other classes here import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I'm replacing the calls one for one and keeping each name string, such as "context", "$onDismissed", "this$0" and "<this>", so the messages stay the same. I'll import Intrinsics rather than fully qualify it, and drop the j_2 import wherever it is no longer used. I still need to check whether j_2.o throws the same exception type as Intrinsics. A small test could call buildView with a view group that returns a null context and check that the exception names "context".